On a tag's company list, paging stops for good if loading one more page fails. After the error, scrolling to the bottom never asks for that page again, so the user is stuck with a partial list. A failed page should be requested again on the next scroll.

Today the load-more path sets isLoadMoreLoading to true and launches a collect on getLoadMoreCompanyTag with the next link. The flag goes back to false only inside the collect block, after a page arrives. The catch is empty. So when the request fails, the flag stays true forever, and every later scroll callback is dropped as if a request were still pending. _nextUrl is also left at the old link, so retrying that same link on the next scroll is exactly right. The fix is to clear the flag inside the catch. I don't want to move the reset into a finally or onCompletion wrapper: the page handling stays as it is, and the comment there should say the flag clears on success or on failure.

The test should serve a first page whose next link points at offset=12. It should fail the first request for that offset and succeed on the second. Then it should scroll twice and check that the later company, "Late", gets added to the list.